Cursors taken from the local database are never closed. This happens in the account and customer screens, the login screen, the background service, and the helper's own insert lookups, so cursors leak over time. Failures are also swallowed silently: empty catch blocks, a half-copied database file left on storage, and a failed open reported only on the console. Cursors should be released after use, and failures should be logged or surfaced to callers.

In FragmentAccount, the profile query loops over `cur` and then closes the helper, but never closes the cursor. Its catch block is empty. The statistics section opens `kursor`, `kursorRunning`, `kursorParking`, `kursorStop`, `kursorLost` and `kursorAlarm`, and none of them is closed before `databaseHelper.close()`. I'll close each cursor after its data has been used, before the helper closes. I'll also print the exception message in the empty catch, which follows the logging style already used elsewhere. The same pattern needs fixing in FragmentCustomer, LoginActivity, ServiceData, and inside DatabaseHelper's vehicle, locate and poi lookups.

In DatabaseHelper, a failed copy should delete the partial file so the next start retries cleanly. `openDataBase` should throw `SQLException` instead of only printing. A test should wrap the lookup methods and assert that every cursor is closed after the inserts. A second test should delete the database file and expect `openDataBase` to throw.